The database merger delegate hides read failures. When loading the stored rows for a chunk's range fails with a SQL error, it returns an empty list, so the merge treats the range as having no stored rows and can wrongly insert or diverge. A failed count is likewise just printed. Separately, the deleted-elements counter goes up by one per deleted batch instead of by the number of elements deleted. Read errors should stop the merge, and the counter should report the true number of deletions.

Right now getCorrespondingRange catches SQLException, prints the stack trace and returns a new empty ArrayList. The merger can't tell that from a range that really has no stored rows, so every incoming element in that chunk probably looks new. The count method also only prints the stack trace and returns whatever size held before the failure, which presumably feeds index arithmetic. The write paths already rethrow SQL errors unchecked, and the existing comment says this is so the merge stops instead of quietly diverging from the database. Reads should behave the same way. So I'll wrap both read failures in IllegalStateException with a short message and keep the cause. I won't change the interface to throw a checked exception, because the overridden signatures don't declare one and the write paths already set the unchecked pattern. The Javadoc on getCorrespondingRange needs to say the error is now rethrown.

The counter bug is in onElementsDeleted. mDao.delete removes the whole list in one call, but mRemoved is incremented by one. I'll add removedElements.size() instead and update the comment. An empty batch then adds zero. Tests should check three things: a DAO whose query throws makes getCorrespondingRange throw IllegalStateException with the SQLException as cause, a failing countOf does the same, and deleting a three-element batch raises mRemoved by three. Callers that might catch these exceptions or read mRemoved still need a look.